FilterSpec takes its source as a project-specific NamePattern, so callers that already hold a Kotlin Regex first have to wrap it. The source should be expressible as a plain kotlin.text.Regex, so filters can be built directly from ordinary regular expressions.

FilterSpec stores scope, source, items, transform and an array of MemberCheck filters. Its class comment says the shorter constructors set either scope or items, never both, and that source is non-null only through the full constructor. Today that constructor takes a NamePattern and assigns it straight to the public final field source. I am switching both the field and the constructor parameter to kotlin.text.Regex. The shorter constructors, such as the one delegating with SharedLambdas.scopeDefault, are probably unaffected.

Because source is a public field, every caller of the full constructor and every reader of source has to move to the Regex API. Any NamePattern-specific matching calls have to become Regex matching. Whether NamePattern is still needed anywhere else needs a look. A test should build a FilterSpec with a Regex source and check that it matches the intended names. It should also check that specs made through the shorter constructors still leave source null.